FunctionActivity carries throwaway local variables that are assigned once and used immediately: a message built just to be sent to the handler, and an HttpTask built just to be executed. These add noise without meaning. Tidy them up across the activities so the code reads more directly, without changing any behaviour.

In FunctionActivity, the timer callback decrements count. Once the countdown is done it cancels the timer and obtains a Message from the handler only to pass it straight to sendMessage. The request method likewise builds an HttpTask with the url, request body, activity and type, then calls execute on it. Neither variable is read again, so I can inline both into single expressions: handler.sendMessage(handler.obtainMessage()) and new HttpTask(url,requestBody,FunctionActivity.this,type).execute().

Evaluation order and behaviour stay exactly the same. A new task object is still created on every call, which matters because an AsyncTask can only execute once. I'm keeping the same cleanup in the sibling classes for consistency: NavigationActivity, RegisterActivity, LoginActivity and GetJson, plus reusing park_num in HttpTask. There is no new logic to test. A quick check that the countdown still triggers the handler, and that requests still fire, is enough.